Pictures that the server gives as relative paths (starting with "/") are built into addresses against a host written directly into the image binding code. Different places use different hosts, so some relative-path images load from the wrong site, for example in the profile/mine screens. All relative image paths should resolve against the app's configured API server, so pictures load from the same server the app talks to.

In these binding adapters, a url that starts with "http" (or is null) goes to Glide as is. One starting with "/" is put after a literal site host with string interpolation. Anything else is parsed as a Uri. Since the path already begins with a slash, that interpolation also produces a double slash. Other binding helpers (setRoundedCornerImg, setCheckUrlImg, toAbsoluteUrl, toAbsoluteUri) use a different hardcoded host. So the two sets of code can disagree, and neither follows the configured server. That also makes a test server impossible to use.

I want one source of truth, so I call ApiClient.urlOf(url) in both the circle-crop branch and the plain one. It probably resolves the path against the client's base address, and I still need to check how it treats the leading slash. I keep the http, null and Uri.parse branches as they are. The same swap happens in the shared binding helpers, and callers that passed raw paths (PictureAdapter, HomeGroupAdapter) should go through toAbsoluteUri/toAbsoluteUrl. A test should run against a local server and check that seeded relative paths show up as requests on it, and that the image views end up holding loaded bitmaps.